SoundSettingLoader builds its flow through a chain of helpers with unclear names and positional arguments, plus a dispatcher reference that is hard to identify. Nobody can tell at a glance where the repository work runs, which step emits the loading flag, how errors become results, or how values reach the LiveData scope. I'd like this loader written with the ordinary Kotlin Flow operators so it reads plainly and can be maintained. The observable behaviour must stay the same: loading flag on, repository results or an error result, loading flag off, and every result passed to the LiveData scope.

Today the invoke body wraps a LoginContinuation over the repository, ids, prefKey and extraKey in h_2. It moves that upstream with FlowKt.flowOn onto P3.I_2.b. Then p attaches AlwaysOnFlowCollector, which emits FlagState(true), and CombinedFlow takes the flow, the value 1 and CatchErrorFlow. After that, n_2 attaches EmitFalseFlow, FlowKt.k wraps the result, and FlowKt.h collects it into LifecycleCollector. The comments already say what each stage is meant to do, but the calls don't. I plan to match each helper to the standard operator its comment describes. The repository call becomes a login call on the repository that returns the flow directly. The dispatcher becomes flowOn(Dispatchers.IO), the start flag becomes onStart, the false flag becomes onCompletion, the outer wrapper becomes conflate, and collection becomes collectLatest.

I'm inferring some of these pairings from the surrounding comments, so they need checking. I need to confirm that P3.I_2.b really is the IO dispatcher and that FlowKt.k is conflation. I also need to confirm that FlowKt.h behaves like collectLatest, because collectLatest cancels an in-progress LifecycleCollector call whenever a newer value arrives, and that could drop a LiveData emit. CombinedFlow now takes 1 first and the flow second, so its constructor and any other callers need a look to keep them consistent. The cast to Flow<RepositoryResult> at the end is unchecked and should match what CombinedFlow actually produces. The login extension has to exist in app.auth with the same parameters the continuation took.

A test should pin down the order of values. FlagState(true) should come first, then the repository results. A thrown exception should turn into an ErrorResult and not escape, and FlagState(false) should arrive on both normal and error completion. It should also check that the repository work runs off the main thread, and that when values arrive quickly the last result still reaches the LiveData scope.